Several adapters and a fragment each expand short hex colours like "#ABC" into "#AABBCC" with their own copy of the code, and the copies do not match. One loops over every character after the '#', and the others hard-code three positions. The expansion should behave the same wherever a short colour is shown.

In menuAdapter, when hexiColor is shorter than 7 characters, the code builds the expanded string by hand from charAt(1), charAt(2) and charAt(3), each written twice. The same block is copied in ColorsAdapter, SubMenuAdapter and in two places in BaseModuleFragment. MenuViewsAdapter instead loops from index 1 to the end of the string. So the copies already differ on any short input that is not exactly four characters, and every future fix has to be made in six places. I'll add one static helper on ColorValidation, since that class already owns the validate check. Each call site then calls it.

I'm choosing the looping form over the fixed-index form. It doubles whatever digits follow the '#' instead of reading exactly three. For "#ABC" it still gives "#AABBCC", so the common case stays the same. What happens with other short lengths that validate accepts depends on the HEX_COLOR pattern, which still needs a look. A test should check "#ABC" → "#AABBCC" and "#1A2" → "#11AA22", plus the output for a bare "#".